The binding classes use the unclear annotations `@N_2` and `@L_2` from `e.*` on fields, constructors and method parameters to mark nullability. Tools, IDE inspections and Kotlin callers probably don't recognise these, so the nullability contract goes unchecked. The binding classes should carry the standard AndroidX nullability annotations instead. Their behaviour must stay exactly as it is.

In ItemImageNameBindingImpl, `@N_2` marks things that may be null: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor argument, and the `variable` parameter of `setVariable`. `@L_2` marks the `root` View, which must be present. The names don't say what they mean. Lint, Android Studio and Kotlin interop probably ignore them, so nothing checks these contracts. The fix is a one-for-one swap: `@N_2` becomes `androidx.annotation.Nullable` and `@L_2` becomes `androidx.annotation.NonNull`. The two `e.*` imports are replaced by the AndroidX ones. I'm not redesigning anything. The slot count of 3 passed to `mapBindings`, the id mappings, and `setVariable` always returning true all stay as they are.

The same pair appears across the other binding classes, so I'll update them together. That includes ItemTypeBindingImpl, CustomScannerBinding and ViewSmartRecommendCollectionBinding, including their static `inflate`/`bind` helpers and `@NonNull` view fields. The project needs to depend on androidx.annotation. That probably already holds, but I still need to check. After that, I'll search for any leftover use of `e.L_2` or `e.N_2` before deciding those types can go. A test only needs the project to compile and the existing bindings to inflate and bind as before. Lint should now report nullability on these signatures.